Reading the bundled SDK config asset means calling a static helper on a utility object instead of working on the Context itself. That reads awkwardly in Kotlin. Asset reading should be available as a Context extension so callers like UTracker's config setup read naturally.

Right now initConfig in UTracker loads "usdk-config.json" by calling Ext.readAssetsFile(context, ...). It stores the result in localConfig, which readLocalConfig then queries for the enterprise and partner codes when no config map is passed in. The helper lives on an Ext object. That object takes the Context as a plain parameter, even though the file is in a package called extension.

I'm moving readAssetsFile to a top-level extension function on Context in that same package. The call here becomes context.readAssetsFile("usdk-config.json"), and the import switches from Ext to the function. The behaviour should stay exactly the same, including whatever it does when the asset is missing. I still need to look at that case, because localConfig is nullable. Other callers of Ext.readAssetsFile probably exist and need the same update. If nothing else uses Ext, it can go. A test should check that initConfig still fills localConfig from the asset and that readLocalConfig returns the same values as before.